The price history screen labels a station's address with its own formatter, while other screens format addresses elsewhere. Station addresses should read the same on every screen, for example "Street 12, 12345 City", and stations with no known address should still show an empty label.

Right now priceText maps stationData to entry.address and passes it through AddressLabel::format, falling back to "" when the address is null. That keeps a separate address formatter alive only for this view model. I am moving it to the shared formatting.SetUtils object. Its formatAddress builds "street houseNumber" and "zipCode city" and joins whichever lines exist with ", ". It returns null when neither line is known, so the existing `?: ""` fallback also covers an address that has neither a street nor a city, not just a missing address. I am also adding aliased imports for GraphData, ClosedArea and PriceEntry. Their role elsewhere in the file still needs a look.

Other callers of AddressLabel probably need the same switch before it can go. The car payment screen now formats through a different address helper, so that call site should be checked for matching output. A test for priceText should cover five cases: a null address, an address with neither a street nor a city (both should give ""), street only, city only, and both lines joined by a comma.